The order-status list in the shop section crashes when an order comes back from the server with no record status. While binding each row, the adapter compares the status against the known order states (paid, active, received, closed, delivered) so it can decide which bottom buttons to show. A missing status throws and takes down the list. An order with no status should simply show none of the status-specific actions, and the list should keep working. The comparison should stay case-insensitive so existing data still maps to the same buttons.

Right now each branch of the status chain calls toLowerCase() on orderModule.getRecordstatus() and compares the result with the lowercased code of a TaskShopOrder.ProductStatus value. The existing comment says it outright: a null status throws here, unlike the lookup earlier in the method. The cause is that the first call on the possibly-null status is toLowerCase(), so the first condition throws a NullPointerException before any branch is chosen.

I plan to flip the comparison so the enum code is the receiver: ProductStatus.X.getCode().equalsIgnoreCase(orderModule.getRecordstatus()). equalsIgnoreCase returns false for a null argument, so a null status falls through every branch without any extra checks. It also keeps the case-insensitive semantics and drops the two allocations per comparison. One alternative is a single null guard in front of the chain. That would work, but it leaves the same fragile call on every branch. Another is reading the status into a local once, but the receiver flip already handles null in every branch the same way. The one assumption is that getCode() itself never returns null. That is probably true for enum constants, but I should confirm it in TaskShopOrder.

For edge cases, a null status now matches nothing, so none of the visibility or listener changes in these branches run for that row. Because rows are recycled, the buttons on a null-status row depend on whatever resets happen elsewhere in getView. That still needs a look, but it is no worse than for an unrecognised non-null status today. Mixed-case statuses behave as before. Equality for ASCII codes matches the old lowercase comparison, apart from locale quirks, which the new form avoids. The comment needs updating to say that a null status matches none. The RECEIVED/CLOSE combined branch gets the same treatment on both sides of its OR.

A test should bind an OrderModule with a null record status and check that no exception is thrown. It should also check that paid, active and delivered statuses in upper and lower case still pick their usual branches.